Chat attachments allow only one file at a time. The attach button opens a single-document picker, so sending several files means picking and uploading them one by one. Users want to pick several files in one go, with each one uploaded and sent to the conversation.

Today c1_2 maps class id 6 to OpenDocument, which returns a single Uri or null. ChatFragment's filePickerLauncher uses c1_2(6) together with ActivityResultHandler kind 0, which wraps that one Uri in a PickedFile and sets it as the draft's attachment. So the picker result can never hold more than one file. The fix is to make id 6 yield GetMultipleContents, which takes a mime type and returns a List of Uris. The class comment then has to describe id 6 that way. The file-picker launcher should move to ChatFragmentCallback kind 1, which already expects a List and emits it only when it is non-empty, so an empty list from a cancelled pick sends nothing. Kind 0 covers the TakePicture Boolean.

Every caller of the launcher now has to pass a mime type instead of an OpenDocument mime array. I still need to check that the attach button's launch call matches. ChatFragmentCallback must implement ActivityResultCallback directly, and the old ActivityResultHandler goes away. A test should open a chat, press the upload button, and return ClipData with two Uris. It should then check that two file messages reach the conversation, and that a captured photo still gets uploaded and sent.